The preferences helper's getters are named getBoolean2, getString2 and getLong2. The "2" suffix means nothing, so callers can't tell these from any other variant. Give them plain names that match what they read, and keep their behaviour exactly as it is now.

Right now SharedPrefencesUtil exposes getBoolean2, getString2 and getLong2. They behave as their bodies say. Each throws a NullPointerException when the context is null, while the put methods just do nothing. Otherwise they return the stored value, with a fallback for a missing key: false for the boolean, an empty string for the string, and the caller's default for the long. Why the "2" is there is unclear, and it makes every call site harder to read. So I'm renaming the three to getBoolean, getString and getLong and leaving the bodies alone. That includes the null-context throw and the defaults, which callers depend on. For example, GuideActivityTest calls isEmpty() on the result, and the vacation code compares dates against it.

Because this is a rename of public static methods, every caller must change along with it. Known callers include AccountHelper, MobileUtil's getUuid, both VacationUtil classes, SpUserUtils, TicketListFragment, SearchListActivity and GuideActivityTest. I'll do the same cleanup on other "2"-suffixed names I run into, such as MobileUtil.getDeviceId2 and getDisplayMetrics2. For the overrides getContext2 and onLongClick2, the interfaces that declare them probably need to change as well, so those still need a look. The compiler should flag any call site I miss. Existing tests that read preferences, like the one in GuideActivityTest, should still pass unchanged apart from the new names.